In the print settings dialog, choosing the page-range option behaves exactly like "All pages": it resets printing to every page and ignores the start and end pages the user typed. Choosing a page range should use the entered range, and "All pages" should keep working as it does now.

Right now PageRangeListener sets range option 0, calls setStartEndPages(1, getPageCount2(dlg)) on the print settings, and resets the region status text. That is all-pages logic, so whatever radio it is attached to discards the typed range. The fix I want keeps that behaviour but gives it a name that says what it does: AllPagesListener, for the all-pages radio. PageRangeListener then sets range option 2 and asks the dialog to apply the range from the page fields, through a static invoke helper like the other listeners use. I still need to check that this helper, invokeApplyPageRange, exists in PrintSettingsDialog or add it. Both listeners keep setting the region status to getRangeDefaultText().

I could patch the range values directly inside the listener. But parsing and bounds checks on the start and end fields, such as blank, reversed or out-of-range entries, probably belong in the dialog next to startPageField. There they can be shared with whatever handles edits to those fields.

While I'm in this area, several dialog fields and accessors have names that don't match their role. For example, the drawing-units checkbox is called regionCheckBox. I'm renaming these, so each listener that calls them has to move to the new accessors together.

The registration code also has to change: allPagesRadio must get the new AllPagesListener, and the page-range radio keeps PageRangeListener. A test should pin down two things. Selecting all pages yields pages 1 to the page count. Selecting the range option yields option 2 and the typed start and end pages.